Several photo-capture screens pass a bare literal 188 as the request code to PictureSelector and then check for that same literal in onActivityResult. The number is repeated across activities and fragments and is explained only in comments. We want these screens to use the picture library's own named request code, so that what sends the request and what receives it plainly match.

At present this activity opens the camera in requestCameraPermission with forResultActivity(188). In onActivityResult it then tests requestCode == 188 before resetting uploadMode, reading PictureSelector.obtainSelectorList(data) and refilling uploadMedia. The only link between those two places is a comment that repeats the number. Other screens in the same module do the same with 188, including RepairCompleteActivity, EditRiskContentActivity, LockListingFragment and QuarantineTestFragment. A typo at either end, or changing one side and not the other, would make results drop without any error. I could add a private constant in each class, but the library already has PictureConfig.CHOOSE_REQUEST for this purpose. Using it keeps every screen on one shared name, and I expect it to be 188 already, so behaviour should not change. That is worth confirming in the library source.

The changes needed here are the import, the launch call, the result check, and the comment, which should stop quoting the number. Every screen has to change its sender and receiver together, and any other screens I find that use 188 should change the same way. A test should open the camera, return RESULT_OK, and confirm that the new capture reaches uploadMedia while a different request code is ignored.